The scroll listener that pages through an author's articles is written against unclear short names: it extends `ek`, overrides `a`, and calls `q()`, `y()` and `a(null)` on the layout manager. It also uses activity fields (`loadMoreProgress`, `articlesUrl`, `page`) whose names no longer match the author screen. Nobody can tell from reading it what it hooks into or which counts it reads. It should use the support library's public scroll-listener and layout-manager API and the author activity's current field names. Paging behaviour must stay exactly as it is.

Today the listener subclasses `ek` and overrides a method `a(RecyclerView, int, int)`. On each call it stores `q()` as the visible item count and `y()` as the total item count. It calls `a((int[]) null)` and copies the first element of the result into `firstVisibleItem`, but only when the array is non-null and non-empty. Otherwise the old value stays. When it decides to page, it clears `canLoadMore`, shows `loadMoreProgress`, and starts an `AuthorNextPageTask` on `articlesUrl + "&page=" + page`. The behaviour is fine. The names are the problem: they say nothing about the callback or the counts, and the same pattern sits in the home and search listeners.

The fix is to extend `RecyclerView.OnScrollListener` and override `onScrolled`, keeping the `super` call. The three calls map to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPositions(null)`. The activity fields become `footerView`, `authorUrl` and `pageNumber`. Those fields live on the author activity, so its declarations and every other reader of them (probably the articles tasks) need the same renames in step. The new generic end-of-list listener in the widget package is tempting, but it casts the layout manager to `LinearLayoutManager` and checks `findLastVisibleItemPosition()`. This layout manager returns an array of first-visible positions per span, which reads like a staggered grid, so that cast would probably fail. It would also drop the visible-plus-first-versus-total bookkeeping and the guard flag. I'll keep the existing logic and only rename.

The edge cases must survive the rename unchanged. A null or empty positions array must still leave `firstVisibleItem` as it was. `canLoadMore` must still be cleared before the task starts, so later scroll events in the same fling don't fire a second request, and only a successful load sets it again. The URL must still be built with "&", which assumes `authorUrl` already carries a query string. The `Log` lines should print the same text, now built from the new field names.

A test should scroll an author list to its end and check three things. Exactly one next-page request goes out, for `authorUrl + "&page=" + pageNumber`. The footer becomes visible. Further `onScrolled` calls before the load completes start no second task. It should also confirm the listener is actually invoked once registered.